Fragments call the shared loading indicator through several different method names for the same action: showLoading/hideLoading, show/hide, showProgress/dismissProgress, and static LoadingIndicator calls. In the overseas menu fragment, the OLIST load still uses showLoading and hideLoading. Every show and dismiss of the progress indicator should go through one consistent pair of calls, so the code reads the same everywhere and stays easy to maintain.

In loadMenu, when the menu name is "OLIST" and MenuDataManager.oListLoaded is false, the code calls loadingIndicator.showLoading() before building the file telegram. It then calls hideLoading() in four places. One is the finally block after parsing. Another is the branch where the response carries an error message, which is also toasted. A third is the timeout callback, which toasts WITH_SERVER_EXCHANGE_DATA_TIMEOUT. The last is the path where the send returns an error for packetId. Other fragments use different names for the same operation, so the indicator API is being reduced to showProgressDialog and dismissProgressDialog across the fragments. This file has to follow.

It is a rename only, with no change in behaviour. Every show must still be matched by a dismiss on each exit path, and I keep the existing calls exactly where they are rather than restructuring, for example by moving all dismissal into one place. That keeps the risk low. I also want to check whether the indicator class still provides the old names anywhere else, and whether any callers in files I have not changed still rely on them. If they are dropped, the build will flag any leftovers. A test should show the indicator on the OLIST load and confirm it is dismissed after success, after a response error, after a timeout and after a failed send. The non-OLIST branch should never show it.